The real-name check response still posts its birthday/age result through the old event manager. Subscribers now register on the SDK's name-keyed event channel, so they would miss it. The result needs to reach them there, before the listener's success callback runs.

When the server returns real-name data, this handler reads the age and the birthday string into a RealNameResult. It posts that under "review_real_name_birthday" through EventManager.getInstance(), then calls callback.onSuccess with only the message string. The SDK now has EventBus, a singleton keyed by event name with register, unregister and post. Any screen waiting for the birthday probably subscribes there, so posting through EventManager would not reach it.

I am only swapping the import and the getInstance call. The event name, the payload, and the order before onSuccess stay the same, so subscribers see the same contract. EventBus.post looks up the channel under a lock, then notifies observers on the calling thread. If nobody has registered that name, the post quietly does nothing, which should be fine here.

Other users of EventManager, including whoever registers for this event, probably need the same move and still need a look. A test should register an Observer for "review_real_name_birthday" and feed the handler a success response. It should check that the observer gets a RealNameResult carrying the parsed age before onSuccess receives the message. It should also check that posting with no registered observer does not throw.